The insets animation updater only accepts the one concrete insets class for its start and end insets. Callers that hold window insets under the broader type they normally use have to cast to build it. It should accept those insets directly, so animations can be set up from whatever insets a caller has.

Today `InsetsAnimationUpdater` declares `startWindowInsets` and `endWindowInsets` as `InsetsState`, and its constructor takes that type. The surrounding code now hands insets around as `WindowInsetsCompat`, which `InsetsState` extends. For example, `ViewInsetsHelper.getRootInsets` and `WindowInsetsCompat.toWindowInsetsCompat` return that type. So the narrow field type is the only thing forcing a cast at construction. I widen both fields and the constructor parameters to `WindowInsetsCompat`. Every instance is still created through `InsetsState.create`, so no behaviour changes.

I keep the concrete class as the thing actually built and only loosen what the updater asks for. Any spot in `onAnimationUpdate` that passes these insets to something typed `InsetsState`, such as `InsetsAnimationDispatcher.dispatchAnimation`, probably needs its own adjustment and still needs a look. Callers constructing the updater should compile unchanged. A test should build the updater from insets obtained through `getRootInsets` on an attached view and check that the animation progresses. It should also cover the unattached case, where `getRootInsets` returns null.